Push notifications sometimes show with the wrong type or none at all. The push_type sent with the message only takes effect when it happens to come before the alert in the notification extras. Every notification should get its push type, whatever order the extras arrive in.

In the receiver, value2 starts as an empty string. It is probably filled in from inside the loop over intent.getExtras().keySet(), and the same loop calls showNotification(ALERT, MESSAGE, value2). The existing comment says value2 only holds the push_type extra if that key came earlier in the iteration. Bundle key order is not something we control, so the type passed to showNotification depends on chance. I could collect every extra first and call showNotification only after the loop, but that means reshaping the loop. The smaller fix is to read the type up front with getString("gcm.notification.push_type", "").

With that default, a missing key still gives "" as before. A value that is not a string probably also falls back to "". If the loop still assigns value2 when it meets the key, it should write the same value, but that assignment still needs a look. A null extras bundle still throws, since getExtras() is dereferenced before the read, and I am leaving that alone. A test should build a bundle where push_type is iterated after the alert key and check that showNotification gets the right type. It should also check that a bundle without the key passes "".